In the photo picker, a photo can be tapped more than once so that it appears several times in a slideshow, but the picker's test only covers two distinct photos. The wanted behaviour: every tap counts as a separate pick, Done carries all of them to the sort screen in tap order, and each one is written upright as its own numbered temp copy taken from the photo's file. This matters because a repeated slide has to survive export and sorting like any other slide.

The picker test opens the Trip album, taps the first and second cells, expects two entries in selectedImages, and after Done checks that SortAndEditActivity receives two MediaItems. Those items are stored as the numbered hidden files "." plus index plus ".jpg" in the temp image dir. Each file is decoded at half size and turned by its EXIF orientation, so the orientation-6 photo comes out 24x32. Nothing checks a duplicate pick. A picker that drops repeats, or a copy step that reuses one output file for the same source, would still pass. I want the test to tap the second cell again and expect three selections, three items and three files.

The main edge case is the photo picked twice. Each pick needs its own index and its own output file, and each copy has to be decoded fresh from the photo's file, not taken from the earlier output. That is why the expected sizes become 24x32 for the turned photo and 32x24 twice for the repeated one. It is probably also worth checking that the selection grid or counter copes with one photo held twice, but that needs a look in the picker. The sibling tests are moving to MediaItem built from an id and a path only. Any code that builds items from a pick may need that same change.